A comment in PushRelayBindings has a grammar slip: it says remove() "has rewrote" the stored map. The wording should read correctly as "has rewritten", so anyone reading the binding logic is not tripped up by the error.

This comment sits above the block that saves a binding. When a profile already has a stored entry and any of station, hub, token or fingerprint differs, the code calls remove(c, profile), reads the data again, and clears old. The comment explains why: remove() may queue the old secrets for revocation and changes the stored map, so the in-memory copy is out of date. The explanation is correct, but "has rewrote" is wrong grammar. The perfect tense needs the past participle, so it should be "has rewritten".

I'm only changing that one word. The surrounding sentences, the line breaks and all the code stay as they are, so nothing about behaviour changes and no test is needed. Elsewhere the comments use the present tense ("goes through", "may queue"), so "rewrites" would also fit. I'm keeping the perfect tense anyway, because it stresses that the rewrite is already done by the time read(c) runs again.